The help screen's binding class now lives under the app's own UI binding package instead of the generated databinding package, so the help fragment has to pick it up from the new location. The fragment also needs direct access to its floating action button so it can work with that button.

Right now HelpFragment imports FragmentHelpBinding from melbelia.databinding. Since the binding moves to app.ui.binding, the import has to follow it or the fragment stops compiling. It still inflates its layout through DataBindingUtil in onCreateView, and I'll leave that flow untouched. The fragment also needs to reach the floating action button, which has the ID floating_button.

I'll add a computed property typed as FloatingActionButton that calls requireView().findViewById(R.id.floating_button). It is a getter, not a field cached during onCreateView, so it never holds onto a stale view after the view is destroyed. The catch is that requireView() throws if the property is read before onCreateView returns or after the view is gone, so whoever uses it must do so only while the view exists. I could get the button through a binding field instead, but that only works if the moved binding class exposes it, and I'd need to check that first. The layout probably declares floating_button, but I need to confirm it. A test should inflate the fragment and check that floatingButton resolves to the button.